The toast helper checks for Android 7.1 with the bare number 25 in its SDK version comparisons. The aim is for every version check to say which Android release it targets, so readers don't have to recall API numbers. The toast behaviour must stay exactly as it is.

In SafeToast, both branches of the show logic compare Build.VERSION.SDK_INT against the literal 25. One branch handles text equal to lastMessage, which shows at once. The other handles new text once more than 2000 ms have passed since lastShowTime. On that version the code builds a Toast, calls hookHandler on it and shows it. The number says nothing about why that release is special. I'll replace it with Build.VERSION_CODES.N_MR1, which is the same value, so the comparison and the rest of the logic stay exactly as they are. I'll also keep the exact equality rather than turning it into a range check.

The same cleanup is worth doing across the project. TransitionUtils compares against 19, 18 and 28, and those become KITKAT, JELLY_BEAN_MR2 and P. The @TargetApi(23) annotations in PermissionUtils become M. In SlideTransition, the visibility check against 0 becomes View.VISIBLE. Any further literals elsewhere still need a look. Since behaviour doesn't change, a test only needs to confirm that the hook still runs on API 25 and on no other API level.